The ViewModel initializer that builds HomeViewModel and SecurityViewModel stores the activity's default creation extras in a variable typed as ViewModelStoreOwnerHolder, but that is not what getDefaultViewModelCreationExtras returns. The code should type the extras as AndroidX's creation extras so it matches the owner API and the Koin resolver that consumes them, and so it compiles and resolves both view models correctly.

Right now ViewModelInitializer has two branches, one resolving HomeViewModel and the default one resolving SecurityViewModel. Each takes the owner's ViewModelStore, its default creation extras and its Koin scope, and passes them to ViewModelResolverKt.resolveViewModel with the qualifier, key and parameters set to null. The problem is the declared type of the extras locals. They are typed as ViewModelStoreOwnerHolder, imported from an unclear extras package. But getDefaultViewModelCreationExtras returns AndroidX CreationExtras, and the resolver's extras parameter probably expects the same. The mismatch either breaks compilation or relies on a wrong type.

I'll replace the import with androidx.lifecycle.viewmodel.CreationExtras and retype both the extras and extras2 locals. Nothing else in the method needs to change. The store, scope, class lookup, null check and resolver call stay as they are. I'm not adding a cast, because that would only hide the mismatch. I still need to check whether ViewModelStoreOwnerHolder is used anywhere else, and whether the resolver's signature really takes CreationExtras. A test should confirm that both branches hand the owner's own default extras through and return the right view model type.